The playback listeners for bot voice rows still use the old callback names and call the old audio view methods. The playback and visualizer APIs now use new names, so these listeners need to follow them. Otherwise the rows will not compile, and the play icon and waveform will not reset when playback finishes or stops.

PlaybackFinishListener implements PlaybackListener through onPlayComplete and onPlayStop. Both handlers do the same three things: they clear the LeftViewHolder's playIcon selection, set the ChatLog's playStatus to 0, and call stopAnimation on audioView. The interface callbacks are now onPlaybackCompleted and onPlaybackStopped, and the audio view exposes stopVisualize in place of stopAnimation. Code that still overrides the old names has no matching members to override, and calls to stopAnimation would probably fail as well.

I keep the change a pure rename. The reset logic and the cast to LeftViewHolder stay exactly as they are. Merging the two identical bodies would be tempting, but that would be a separate cleanup. PlaybackFinishLogListener and PlaybackFinishRefListener carry the same bodies and need the same update. The adapters also call startAnimation, resetAnimation and playUrlList, and their inline listeners must follow. A test should check that either callback deselects the icon, sets playStatus to 0 and stops the visualizer.